The native-ad loading placeholder relies on an in-house shimmer view, while the rest of the ad code is moving to the standard Facebook shimmer library. As long as the binder only recognises the in-house type, a placeholder built with the library view is never started or stopped. The binder should start and stop shimmer on the library view, so every ad screen behaves the same.

Right now NativeAdViewBinder checks shimmerMainLayout with an instanceof test against the in-house ShimmerContainer. It calls startShimmer when showing the placeholder and stopShimmer when the ad is ready, and only when isShimmerVisible is set. Once the other ad classes move to com.facebook.shimmer.ShimmerFrameLayout, the layouts they build will probably hold that view. The instanceof check would then fail without an error. The placeholder would still be shown or hidden, but the animation would never start or stop. The fix is to aim the import, the instanceof check and the cast at ShimmerFrameLayout. It already has startShimmer and stopShimmer, so the call sites keep their shape. I keep the null-safe check rather than a hard cast, because shimmerMainLayout is a plain View and may not be a shimmer view at all. The existing comment says non-shimmer placeholders are still hidden, and that should stay true.

In Kotlin I could keep the old name with an import alias. That makes no sense in Java, so this file names the library class directly. The same swap is needed in LayoutAdListener's casts and in the Kotlin files. Any layout XML that still declares the old container needs a look. A test should inflate a ShimmerFrameLayout placeholder and check that shimmer runs while loading and stops once the ad is shown. It should also check that a plain View placeholder is hidden without a crash.